Tidy the code that picks seconds per photo when the delay is set to auto adjust. Today it tests for a zero delay twice, and the comment about the no-song case sits away from the line it explains. Behaviour must stay exactly the same. The editor test also repeats the options test's setup for a real song and should reuse it.

The zero-delay handling for maxScale is an if/else-if chain. The first branch checks getSelectedDelay() == 0 together with an empty getMusicPath() and sets 2. The second checks the zero delay again and then splits on getTransition() != 7. I want one outer zero-delay check. Inside it, the empty-song case comes first and gives 2, and the two song-based formulas follow. I move the "2 s a photo" comment onto that inner line. The outcome must not change. A non-zero delay is still used as is. With no song the value is 2 whatever the effect. With a song, the float division by photo count is untouched, so zero photos still yields Infinity or NaN.

On the test side, SlideShowEditorTest builds a song itself with sox and a ShadowMediaPlayer entry. SlideshowOptionsTest already has a private song(name, seconds) helper that does this. I make that helper public and call it, which drops the editor test's ShadowMediaPlayer and DataSource imports. Its assertions then compare the returned path string directly.